The order-entry input panels no longer agree on how they describe their fields to the custom keypad. Some pass ValueFormat.NUMERIC as the second ViewConfig argument, some pass InputFormat.NUMERIC, and one passes InputFieldType with a keypad-package KeyboardType. FieldKind is also imported from two different packages. The forms should all use one consistent set of types, the common KeyboardType and the field-package FieldKind, so that every panel compiles against the same ViewConfig and keeps its current behaviour. Price, quantity, tolerance and trailing-step fields should keep the keypads and field kinds they have today.

In StopOrderForm, each EditText is tagged with a ViewConfig built from a KeyboardType, a format value, a FieldKind and the ticket. The profit, stop-loss and quantity inputs use KeyboardType.NUMERIC. The tolerance input uses KeyboardType.STEP with FieldKind.TICK_SIZE and the two extra boolean flags. The format slot here is ValueFormat.NUMERIC. Some sibling panels fill that slot differently. PriceQtyForm also uses ValueFormat. ConditionalOrderFields and NormalOrderFields use InputFormat from a keypad package, together with a keypad-package FieldKind. ConditionalOrderInput puts InputFieldType first and a keypad-package KeyboardType second.

The cause is several overlapping enum families describing the same idea. ViewConfig is meant to be settling on the common KeyboardType for both leading slots, and on FieldKind from the field package. That means ValueFormat and InputFormat probably have no place in these call sites anymore. I could keep ValueFormat and make every panel use it, but all the panels except ConditionalOrderInput already import common.KeyboardType. Passing KeyboardType.NUMERIC in the second slot removes a whole import and converges on one type. I still need to check that ViewConfig's constructor actually declares that parameter as KeyboardType, including the six-argument overload the tolerance field uses.

Each field must keep its current identity. The first argument keeps its value, though ConditionalOrderInput's moves from InputFieldType to KeyboardType: NUMERIC for the price and quantity fields, STEP for tolerance and trailing step. FieldKind stays PRICE, QTY or TICK_SIZE, and the true/false flags on the step fields are untouched. Otherwise only the format argument changes, and NUMERIC maps to NUMERIC. Whatever reads that slot from the tag, probably the keypad or a formatter, still needs a look so that comparisons against the old format enum are updated too. In StopOrderForm I drop the now-unused ValueFormat import. In PriceQtyForm the ValueFormat import also goes; in the rest, keypad.FieldKind becomes field.FieldKind and the InputFieldType and keypad KeyboardType imports go away. If nothing else references ValueFormat, InputFormat or InputFieldType, they can probably be retired, but I should search the project first.

A test should inflate each panel and read back the tag on every input. For each field it should assert the keyboard type, a NUMERIC value in the format slot, the expected FieldKind, and for tolerance and trailing step the STEP keyboard plus both flags. That pins the behaviour across all the forms at once.